Several screens rendered through the shared compose lambda are wired to the wrong view model and state types. The manage-travelers screen's branch casts its arguments to the panel view model and panel state. The profile-edit screen's branch casts to a profile rendering type instead of its view model. When those screens open, the casts likely fail, or user actions are sent to the wrong object. Each branch should cast to the types its screen actually provides, so state renders correctly and user actions reach the right view model. The Terms and Feedback dispatch wiring and the label-splitting step should match the rest of the project.

The lambda checks the composer flags, skips when it can, and otherwise reads the state from a SnapshotState and casts its first argument to a view model. Inside a replace group it remembers a dispatch reference keyed on changedInstance of that view model, so every view model instance gets its own reference. For the branch under group 582768220 the casts are to PanelViewState and PanelViewModel, and the reference is built against PanelViewModel.class. For the profile branch under group 1842679072 the state is ProfileViewState, but the view model is cast to ProfileModuleRender, and the reference uses that class.

The problem is that these casts don't match what the callers pass. The screen feeding the first branch is the manage-travelers flow in app.profile.edit, so its state and view model are ManageTravelersViewState and ManageTravelersViewModel. The profile branch receives an account.ProfileEditViewModel. A cast to an unrelated type would probably throw as soon as the branch runs. Even if it didn't throw, a ReceiverFunction built against the wrong class names the wrong owner for "dispatch". I still need to confirm against the call sites which types they pass. The fix is to point each cast and each reference's owner class at the real types and update the imports to match. The Panel imports and ProfileModuleRender import then go away.

I'm keeping the remember pattern exactly as it is. The comments already explain why a fresh reference per view model instance matters: dispatch must not reach a view model that has been replaced. The replace-group keys, the arity of 1, the "dispatch(Ljava/lang/Object;)V" signature and the trailing integers (13 and 0 here) all stay as they are. Only the types change. Building the reference eagerly or outside the remembered branch would drop the stability guarantee, so I'm not doing that.

In the Terms and Feedback branches, the dispatch reference becomes a FunctionReferenceAdapter from app.payment, not a ReceiverFunction. It takes the same constructor arguments, including the trailing 10 and 23. The result is still cast to KFunction, so the adapter has to implement KFunction. I should confirm that before relying on it. In the Feedback branch the local variable's declared type changes along with the constructor, and everything else there stays the same.

The label-linking code currently calls TextSplits.split(remaining, delimiters, 0, 6). I'm moving that to df.o_2.w0 with the same arguments and dropping the TextSplits import. The name df.o_2.w0 is unclear, so I need to check that it takes the same parameters and returns a List in the same order, because later code indexes parts.get(1). That indexing already assumes the label occurs in the remaining text, and the existing comment notes it throws IndexOutOfBoundsException otherwise. My change doesn't alter that assumption. Sorting out that handling is separate work, so I'm leaving it out here.

Tests should open the manage-travelers and profile-edit screens with their real view models. They should check that the branches render without a cast failure and that a user action reaches the view model's dispatch. The dispatch reference should stay the same object across recompositions with the same view model and change when a new instance is supplied. For the Terms and Feedback screens, a test should confirm the remembered reference still works as a KFunction and reaches dispatch. Text-linking tests should reuse the existing example: "Read the FAQ and terms here" with labels FAQ and terms should split into the same pieces as before.